The master-side start/stop control still targets the old server session. It is built around its own start/stop contract, a prepare step, a status line and an optional startup task. The other controllers in this package work against the backend with open/close, so the master connection does not fit the same lifecycle. Starting and stopping the master should use the common controller contract. Opening should connect, clear the shown state and begin polling without blocking the caller. Closing should drop the link and its per-connection state.

Today ServerController wraps a ServerSession and implements Startable. Its start() calls owner.prepareStart(), blanks the status view's line, and then runs a StartupTask on owner.executor, but only when a startup file is configured. Its stop() closes the connection's handler and then nulls the server and client. supportsStart returns true, and supportsStop returns false even though stop() exists. ExecutionTask, and now PollTask, implement Controller against a Backend, using open/close, isBusy/isValid and Backend's static helpers. This class is the odd one out, which is why the master connection cannot be driven like the others.

I'll move it onto the same model. It will hold a Backend and implement Controller. In open(), Backend.openConnection(owner) runs first, then the frontend state is cleared, so the poll loop never writes into stale output. Only after that does the poll loop go to owner.responseExecutor, so open() itself returns without waiting on it. Unlike the old start(), submitting the loop is no longer conditional on a startup file. In close(), the connection is closed first, and only then are the connection and packet format cleared through Backend. This mirrors ExecutionTask, which also closes before clearing. The isBusy/isValid pair keeps the old values (true, false). The false returned while close() exists still needs a look of its own.

One edge case: if openConnection throws IOException, the state is not cleared and no loop is submitted, so the exception reaches the caller cleanly. Tests should pin the open order (connection, then state clear, then one submission to responseExecutor). They should also cover no submission on an open failure, and close() clearing connection and packet format only after the link is closed. Callers that built ServerController from a ServerSession will need updating.